The database helper methods use misspelled or miscased parameter names that don't match the columns they fill: `hotcount` for `hotCount`, `turfupdateTime` for `turfUpdateTime`, and `bannderMd5` for `bannerMd5`. A comment even has to explain the mismatch. The names should match the column names so the bind order is easier to read and check, with no change in behaviour.

In `updatePicture`, the eleventh value is named `hotcount` but binds to the `hotCount` column. In `TopicDbHelper`, both `addTopic` and `updateTopic` take `turfupdateTime` and `bannderMd5`, which fill `turfUpdateTime` and `bannerMd5`. The `addTopic` doc comment carries a note that `bannderMd5` goes into `bannerMd5`, which exists only because the name is wrong. These methods bind positionally, so a reader checking argument order against the column list has to map each odd name by hand. I'll rename each parameter and its use in the execSQL argument list to the exact column name, and drop the now-pointless clause from the comment.

Java parameter names are not part of the call signature, so callers don't change. Parameter count, order and the SQL text stay the same, and so does the bound position of each value. The risk is missing one occurrence and leaving an unresolved name, which the compiler would catch. No new test is needed beyond confirming that the project still compiles. An existing check of insert or update round-trips, if there is one, should still pass unchanged.